The preview color list paints each circle by parsing the item's raw hex color string. Swatches there can look different from the rest of the app, for example for materials whose display color differs from that string. The list should draw each swatch the same way the rest of the app shows material colors.

Right now `convert` in `AdapterPreviewColorList` builds the swatch by prefixing `item.color` with `#`, calling `Color.parseColor`, and passing the result to `initCircle` with no stroke and the adapter's integer `radius`. This skips whatever `BeanMaterialNumber.showColor` represents, probably the display color the rest of the app renders. It would also throw if `color` is not a clean hex string. I plan to call `CircleImageView.updateState` with `item.showColor` instead, passing `selected = false`, `radius` converted to float as `circleRadius`, and a null `businessType`. That way the preview goes through the same drawing path as the other swatches instead of a separate hex-parsing path.

Once that call is in place, the `android.graphics.Color` import is no longer needed. I still need to check how `updateState` treats a null `businessType` and an unselected state. The goal is to confirm it draws no stroke or selection ring, so the preview keeps its current plain look. A test should bind items whose `showColor` differs from `color` and assert that the circle reflects `showColor`, without any selection styling.